On the chat history screen, if the user clears the page number field and then taps the previous or next page buttons, something goes wrong; the empty field is not handled. The step buttons should leave a cleared page field empty rather than crashing or writing a number into it. A regression test should cover this.

The change is only a test. It opens ChatHistoryActivity for a conversation with mCustomerId 7, clears the edtCurIndex field, taps ivReduce and then ivAdd, and expects the field still to be empty. I suspect the click handlers read the page number from the field and parse it directly. An empty string would then either fail to parse or get replaced with a computed page. I still need to check the activity or presenter to see how the buttons handle the current page, and probably make them return early when the text is blank. That fits better than falling back to page 1 and filling the field.

The test should pin down two things: neither button throws on an empty field, and neither writes a value back into it. I click both buttons in turn because each direction may have its own parsing path. The existing test setup already builds the activity through buildBundle, so all I need to add is the EditText import.